The factory methods check each dependency with a helper called nl.g_2.f. The name does not say what the call does. The change is to make these non-null checks use the standard Kotlin parameter-null check instead, so a reader can tell at a glance that each line guards against a null dependency under a given label. The labels, the order of the checks and how the objects are built must stay the same.

In GiftPresenterFactory.get(), the code first takes every dependency from its provider. It then requires the empty module to be non-null and passes each value, with a label, to nl.g_2.f. The labels follow the injected parameter names, not the types: searchResultStat is checked as "giftPageStat" and intentHolder as "initialDeepLinkProvider". The helper's name is unclear, so the intent of these lines is hard to read. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the exact same labels. I am not adding a local wrapper, because the Kotlin intrinsic already says what the check does. I assume nl.g_2.f throws on null in the same way, but I still need to confirm that before relying on it.

The same swap applies to the sibling factories, such as HdSelectUserSubprofileFactoryProvider, DeviceBindingStateFactory and AppSessionFactory. In AppSessionFactory, the doc comment names the helper, so it has to be updated as well. The constructor call keeps intentHolder ahead of deepLinkHandler. A test should pass null from one provider and check that it throws. It should assert that the exception message contains the expected label, for example "initialDeepLinkProvider".